The friend service no longer fits the rest of the client. The friend record type, the app's current-screen handle, the module registry, the typed property store, the image helpers and the screen menu fields have all moved on, so this class no longer compiles against them. It also has two visible faults. When a known friend without a picture is refreshed, the picture that comes back does not show up in the list. A friend's status text replaces the chat title instead of appearing beside it. Friends, avatars, status lines and add-friend messages should work as before.

Right now FriendService is written against a `Contact` type for friends. It reaches the current screen through `MidletContext.instance.current` and looks up the chat UI with `ModuleRegistry.find("ChatInterface")`. It writes contact properties with a generic `put`, decodes images with `ImageUtil.create` and `ImageUtil.load`, and builds the friend-list menu from `MenuEntry` objects using `order` and `extraEntries`. Elsewhere `Contact` now means something else: the chat hub's `findChat` takes a `Contact` and asks it for `getPeer()`. So the friend record here has to be `Peer`. That covers `selfPeer`, the parameters of `sendFriendInfo`, `sendStatus` and `removeFriend`, the lookups from `CommunityManager`, and the casts on incoming vectors.

The rest of the port follows from the new shape of the surrounding code. Screens are reached through `BaseScreen.app.current` and the chat UI through `ObjectRegistry.get`. Properties go through typed setters, as `PostEntry` already does with its `StateBlock`. So the "known friend" flag uses `setByte`, the source string uses `setString`, and the avatar image uses `setObject`. I'm using typed setters rather than a generic put because slot 0 holds an `Image` while slots 1 and 3 hold a byte and a string. Image decoding becomes `decodeRange` for the slice case and `decode` for a whole array. The separator menu item becomes an `ActionCommand` with `priority + 1`, stored in `menuCommands`, matching how `ChatScreen` now builds its commands.

The first real fault is in the friend-list refresh. For a friend already in the list, the code calls `existing.update(received)`, checks `existing.getAvatar()`, and when that is null it requests the picture for `received`. `received` is a throwaway copy that is never stored. The picture reply in case 28 puts the image on whatever object came back as the attachment, probably the one passed to `sendFriendInfo`. It then repaints a list that never holds that object, so the avatar is lost. The request should carry `existing`. New friends are different: they are added as `received` itself, so passing `received` there stays correct.

The second fault is the status text. For sub-type 0 the decoded text goes through `chatView.setLabel`, and in the chat hub `setLabel` sets the screen title. The display name set in the refresh path is therefore overwritten by whatever status the friend posts. The status belongs in a secondary slot, so I'll use `setHint` for it and leave `setLabel` to the display-name update. I still need to confirm that `ChatView` and the hub both provide `setHint`.

For the add-friend replies in case 105, the confirmation and "not a valid PIN" texts read `target.getPin()`. `Peer` exposes the identifier through `getName`, which is what `findByName` matches on in `addFriend`, so the messages should use that. I should check that a `Peer` built from that reply really carries the entered PIN as its name. If it does not, the alert would show the wrong string. The duplicate check in `addFriend`, the 107/108 choice in `sendStatus`, and the own-avatar handling in case 106 keep their current logic.

Tests should cover these cases. A refresh of a known friend with no avatar must send the picture request for the stored instance, and the reply must land on it so the list shows it. A status message must not change the chat title. A sub-type 3 record must create or refresh the friend with byte property 1 set. An own-profile update must keep a cached avatar. An empty menu vector must clear `menuCommands`, and a non-empty one must end with a separator whose priority is one above the last entry.